The helper classes used by BeauticianLoader carry numbered names, such as BeauticianListTypeToken2 and BeauticianItemClickListener2, that suggest a non-existent sibling and make the code harder to read. Give them plain descriptive names so readers and maintainers aren't confused about which class is meant.

BeauticianLoader parses the "Result" string with Gson using a TypeToken for List<Beautician>, then sleeps 500 ms. On the UI side it updates the adapter and wires the list's item clicks to a listener. Both helpers carry a trailing "2", and the name gives no hint why. The token and the listener classes are renamed to drop the suffix, so the references here must follow: the fromJson call and the setOnItemClickListener call. The same cleanup touches other loaders, for example LoadDistrictTask's district token and ServerListLoadTask's server-list token, which gets a more descriptive name instead.

Renaming is the right fix, rather than adding new unsuffixed wrappers and keeping the old classes, because the old names would linger and keep the ambiguity. Before renaming, I still need to check that no other unsuffixed class with the same name already exists in the package. This is a pure rename, so behaviour stays the same: parsing, the delay and the click handling. A build is the main check, plus a quick check that the list still fills and items still respond to taps.